BookDetailView supplies its empty view-model creation extras through its own one-off inline lambda, while sibling views such as ComicDetailView and ContinueReadingView are moving to one shared provider. BookDetailView should follow the same pattern, without changing how DetailViewModel is created.

Today BookDetailView passes four arguments when it builds its DetailViewModel lazily: the class, two DetailViewModelProducer instances for the store and the factory, and an inline lambda returning CreationExtras.Empty. That lambda is probably compiled into its own small class. ComicDetailView and ContinueReadingView get the same change, and the activities use the shared LazyFactory for their adapter and service lazies. Routing this site through LazyFactory(28), which implements com.Ta.a, puts it in line with them. The CreationExtras import then goes away, and I write the type out in full where I cast.

The risk is the id. The switch in LazyFactory sends any id it does not list to its default branch, so I need to confirm that case 28 exists and returns CreationExtras.Empty. The cast to a function type is unchecked, so a wrong value would not fail at the cast. It would fail later, when the extras are read. A test should resolve DetailViewModel from BookDetailView and check that creation succeeds with empty extras.